The "all results" search page can't show a course, article or material hit properly. The search result beans hold only IDs, URLs and end-of-list flags, with no title. Material hits don't even carry an id or a file type. Rows need a title to be labelled, and material rows need a way to be opened and marked by type.

Right now, in GetSearchResultAllProtocal, CourseData holds only courseId, courseType and tipIsListEnd. ContentData holds id, url and tipIsListEnd. MaterialData holds nothing but tipIsListEnd. Item types 4, 5 and 6 therefore have no text to label a row with, and a material row has no identifier. I'm adding a title string to all three classes. MaterialData also gets an id and a file_type. I'm keeping the snake_case name file_type because it probably matches the response key exactly. The courseware list bean uses fileType, but I'd rather not guess at a serialized-name mapping here.

Every new field is a non-null String defaulting to "", the same as the existing String fields. A response that leaves a field out then leaves it empty rather than null, and the adapter can bind without null checks. The item-type numbers and tipIsListEnd stay as they are. The adapter that renders these rows still needs a look so it binds the new fields. A parsing test should pin down that title, id and file_type come through from a sample result, and that they stay "" when absent.